The bank-card binding test only checks that submitting works. It never checks that the commit button on the authentication screen is blocked until the form is filled in. Both states of the button should be pinned down, so that a regression letting users submit an empty form gets caught.

The bankCard test in AccountTest builds an AuthenticationActivity and opens the bank name line. It picks 招商银行 through BankNameActivity and fills the remaining fields. Then it clicks authentication_activity_btn_commit and expects the "绑定银行卡成功！" toast, with bankType recorded as "8". The test never looks at whether the commit button is enabled. A click in Robolectric may still run the listener on a disabled view, so this test probably would not catch a button that is always enabled or one that never turns on.

I am adding two assertions on the button's isEnabled state. The first is assertFalse right after setup, before any input. The second is assertTrue after the bank name text reads 招商银行, just before the click. I am not asserting after each field, because the point is the gating on a complete form. Checking partial states would tie the test to the activity's exact validation rules, which still need a look. No production code changes with this. If the activity does not already toggle the button, the test will show it.